Bookmark rows, like other dismissible rows in the app, can only be removed by tapping a small close button beside each row. Users expect to swipe a row away in either direction, with a haptic tick, to delete it. The close button should go, and the tests should cover the swipe.

Today DismissibleRow lays its content out in a weighted inner Row, with an IconButton carrying a Close icon after it. The icon's contentDescription comes from R.string.close, and the button calls onDismiss. The bookmarks screen test depends on this. It finds the first "Close" node, relying on rows being sorted by name so that Dubai comes first, and clicks it. I am rebuilding DismissibleRow on material3's SwipeToDismissBox with rememberSwipeToDismissBoxState. A LaunchedEffect keyed on state.currentValue fires onDismiss and the haptic tick through the view. A backgroundColor parameter, defaulting to the surface colour, covers the uncovered area. The R and stringResource imports are no longer needed in this file.

Once the button is gone, the bookmarks test can no longer look up "Close". Instead it swipes left on the "Dubai" text node. That is more direct than depending on sort order. It still waits for Dubai to vanish and asserts that the store holds only london.

The DismissibleRow test needs more care. Each row has its own swipe state. Without key(value), removing UAL100 could leave that dismissed state on the row that now shows DAL200. Making the Text fill the width gives the swipe enough room to reach the dismiss threshold.